The schema-type initializers in EnumItemDocument and its nested EnumItem interface find their class loader in a roundabout way. They look up their own class by its fully qualified name string, through a lazily filled static cache in EnumItemDocumentClassLiterals. This is hard to read and breaks silently if the package or class is renamed. The type should resolve through the interface's own class loader directly, as the sibling document interfaces are moving to.

Right now each `type` field checks a static field on EnumItemDocumentClassLiterals. When that field is null, it calls `loadClass` with a hard-coded string such as "org.lorvalix.wfdefinition.config.wfDSystemConfig.EnumItemDocument$EnumItem", stores the result, and only then asks for its class loader. All of this just to obtain the loader of the interface we are already inside. A class literal, `EnumItemDocument.class` or `EnumItem.class`, gives the same class and the same loader. It is checked at compile time, survives renames, and needs no mutable cache or string lookup. I'm keeping `typeSystemForClassLoader` and the handles "enumitemb597doctype" and "enumitema2e2elemtype" unchanged, so the resolved SchemaType should be identical.

The same rewrite is going into LimitDocument, EnumGroupDocument, OptionDocument and AgentDocument, so this file should match them. After every `type` initializer stops using EnumItemDocumentClassLiterals, that holder and its fields are probably dead. I'll check for other references before deleting it. A test should assert that `EnumItemDocument.type` and `EnumItem.type` resolve to non-null types. It should also confirm that parsing or creating an instance through the factory still yields a document of that type.